The dependency graph's factory classes, such as CommandDispatcherFactory_Factory, implement an interface with the unclear name akpm, and their create methods return that type. Readers cannot tell what the contract means. The factories should declare a readable factory interface instead, so the graph code is easier to follow.

Right now CommandDispatcherFactory_Factory implements akpm, and its static create method is declared to return akpm while building the factory from four Provider2 arguments. The other factory classes in the graph share the same pattern: CameraFactory, RepositoryModule_Factory, and the player-graph bindings such as SystemUptimeFactory and ImageDiskCacheFactory. The name akpm is unclear and says nothing about its role. I am renaming the type to Factory everywhere instead of adding a new interface next to it, because a parallel type would leave two names for one contract.

Only the declared types change. The constructor, the stored provider fields and the body of create stay as they are. The rename has to be applied across every factory and at every place that uses akpm as a type, so probably the component classes need a look as well. A compile of the whole project is the main check. A test could also assert that create returns an instance of Factory.